When a proxy is passed to ServiceEnvironment.getUrl, only HTTP traffic goes through it, and HTTPS connections bypass it. Behind a proxy that is the only way out, HTTPS calls fail. The given proxy should also apply to HTTPS connections.

Today getUrl(ProxyType) sets http.proxyHost and http.proxyPort from the proxy's host and port. It also clears the JDK auth tunneling and proxying disabled-schemes properties. The JVM reads a separate pair of properties, https.proxyHost and https.proxyPort, for HTTPS connections. Because those are never set, any HTTPS URL opened afterwards connects directly. If the WSDL or the service endpoint is served over HTTPS, that is probably the failure users hit.

I'll set the https pair from the same host and port, inside the same try block. That keeps the existing behaviour: exceptions are printed and ignored, and the URL is still returned. This is JVM-wide, like the http settings, so I'll update the Javadoc to say it affects both HTTP and HTTPS. A test should call getUrl with a proxy and check that all four properties hold the given host and port. Since these are global, the test should restore the original values afterwards.